The hand-written Apollo adapters, such as AgentIdDocumentsAdapter, implement fromJson and toJson without declaring the IOException that the JsonReader and JsonWriter calls can throw. The Java sources then probably fail to compile against the Adapter interface. The adapters should build cleanly and let reader and writer failures propagate to callers unchanged.

In AgentIdDocumentsAdapter, fromJson reads fields through the JsonReader in a loop and builds the result from whatever keys it saw. toJson casts the object to AgentIdDetails and writes names such as "storeId" through the JsonWriter, using Adapters.StringAdapter. These reader and writer operations, and the nested adapter calls, probably declare IOException as a checked exception. Because neither method declares it, javac probably rejects the class. The same mismatch appears in the sibling adapters, including ShopDetailsAdapter, RetailerKycAdapter and EnumValueAdapter.

I could wrap each call in a try/catch and rethrow an unchecked exception, but that hides the I/O failure type from Apollo's callers. I could also let the exception through with a sneaky throw, but that adds noise to every adapter. Adding throws IOException to both overrides, plus the java.io.IOException import, is the smallest fix. The parsing and writing logic stays untouched. It only compiles if the Adapter interface's methods already allow IOException, which I still need to confirm. A test should round-trip an AgentIdDetails through toJson and fromJson, and check that a reader failure surfaces as an IOException.